In the transaction history, some transactions show an empty payee even when a better description is available. This happens when an internal transfer has no account title, or an electronic payment has no reference number. Regular payments with no frequency set also show "null" as the frequency. Users should see the next best payee description and a readable frequency value.

Today getPayeeDescription returns internalTransferDetails.getAccountTitle() as soon as internalTransferDetails is non-null. It does the same with electronicPaymentDetails.getReferenceNumber(). If that field is null, the method returns null right away and never reaches the later fallbacks, such as the regularPaymentDetails description check. The regular-payment branch already guards on getDescription() != null. I'll give the first two branches the same field-level null check so a missing value falls through to the next source. I am not reordering the branches or adding a new default. That keeps today's priority order for transactions that already have the fields.

The detail list has a related issue. String.valueOf(regularPaymentDetails.getFrequency()) turns a null frequency into the literal "null". When the frequency is null I'll substitute RegularPaymentDetails.PaymentFrequency.Unknown; I still need to confirm its string form reads well. Tests should cover three cases: an internal transfer with a null title falls through to a later source, an electronic payment with a null reference falls through the same way, and a regular payment with a null frequency shows Unknown rather than "null".